Several parts of the main screen do nothing or only half work. The downloads, settings, favourites, help, what's new and rate entries do not reliably open their screens. The paste button next to the link field does not fill it from the clipboard. A profile link shared into the app from elsewhere does not open. The counter that tracks errors does not reach the screen. When the lifetime sale has a running timer, its countdown is not shown, and the screen does not update when the sale ends. All of this should work from the main screen, because these are everyday entry points.

Right now the main fragment observes the URL state and the free-premium offer event. Its clear button calls `viewModel.clearUrl()` and the menu rows call the view model's click methods. In the view model, those clicks fire a mix of older events. `onDownloadsClick` goes to `openHistory`, `onFavouritesClick` goes to `favouriteAdded`, and `onSettingsClick`, `onHelpClick`, `onRateClick` and `onWhatsNewClick` go to `openSettings`, `openHelp`, `showRateDialog` and `showWhatsNew`. Downloads reaches for a history-like event, which is probably why the two routes get mixed up. I am moving the view model onto one dedicated event per route: `downloadsEvent`, `historyEvent` (the favourites overview), `settingsEvent`, `helpEvent`, `rateEvent` and `notificationsEvent`. The fragment then has to observe each of these, or the buttons go silent.

For the handlers I am not writing a lambda per route. I reuse `FragmentActionHandler(this, kind)` with a numeric kind for each route, and the same handler serves the `totalCountState` and `hasTotalState` states behind the error counter. What each number means is unclear from here. I still need to check the kinds 4, 5, 7, 2, 12, 14, 22 and 23 against the handler's own table before trusting them, because a wrong kind opens the wrong screen with no error. Using the shared handler keeps the routing in one place instead of spreading navigation code through the fragment.

The paste button gets `ClickHandler(this@MainFragment, 1)`. The view model gets `paste(text)`, which just feeds `onUrlChanged`, so pasted text takes the same path as typed text. The handler needs the clipboard and the link field from outside the fragment. So I add a `clipboardHelper`, built lazily with `requireContext()`, and I drop `private` from `bindingMainPage`. Because the helper is lazy, it is only created on first click, after the fragment is attached. An empty or non-text clipboard is up to the helper and the handler to deal with, and that still needs a look. The menu rows also get `menuHelper.bindRows()` after the explicit listeners. I have to check that it does not replace a listener set just above it.

For shared links, `onResume` reads `sharedUrl` from the host `MainActivity`. It clears the field first and then calls `viewModel.openLink`. Clearing first means returning to the screen does not open the profile again. The `as?` cast with an early return keeps the fragment usable under any other host. I use `onResume` rather than view setup because a share can arrive while the activity is already alive, and view setup would not run again then.

For the sale, the view model now shows the timer when premium-for-free is not running and the stored lifetime sale deadline applies. It counts down to the stored end time, and `onTimerFinished` refreshes the sale state. On the fragment side, `saleTimerTick` and `saleEndChannel` each re-run `onViewReady()` in `lifecycleScope`, so the countdown appears or disappears with them. Each tick launches a fresh refresh. Those refreshes should stay light, and ticks that overlap must not leave the visibility flickering.

A test should pin down several things. Each menu row opens its own screen, and downloads and favourites no longer collide. Paste puts the clipboard text into the field through the normal URL flow. A shared link opens exactly once across repeated resumes. A running sale timer shows the countdown, and the countdown goes away once the sale has ended.